The accept-terms screen's parameters are getting clearer names: the screen state, the notices stream, the accept action and the close action. Its two previews (content and loading) must keep compiling and rendering so designers can still check both states.

Both previews call AcceptTermsScreen with named arguments: uiState, notice, onNextClicked and onNavigateUpClicked. They pass a remembered snackbarState from ScreenMapperFactory.create(0, 7, null) and previewConfigWebbankir. The composable's parameters are being renamed to content, notices, onAccept and onClose, in the same naming cleanup that renames the phone-enter UI state fields. Named arguments with the old names stop compiling, so each preview needs the new names. I keep named arguments rather than positional ones. Positional calls would also compile, but they would bind silently to the wrong lambda if the two callbacks were ever reordered.

Nothing else in the previews changes. The remember wrapper still keeps one notice state across recompositions. The isLoading values stay false for the content preview and true for the progress preview. config still gets previewConfigWebbankir, and the no-op lambdas stay no-ops. The real call site that hosts AcceptTermsScreen probably passes the same four arguments, so it needs a look and the same renaming. A check only needs to pin down that both previews build and render, with the progress indicator appearing only in the loading one.